When the mediation layer interrupts an in-progress ad load, for example on a timeout or an error, the Baidu standard and interstitial adapters and the AppLovin interstitial adapter simply drop the ad. They never tell the mediation listener that the load failed. The AdColony video adapter behaves the same way. Callers see onStartLoad with no matching outcome, so the waterfall can stall or leave the load unaccounted for. An interrupted load should report a load failure carrying the interrupting status, so every started load ends in a definite result.

Right now `interruptLoadAd(AdapterStatus)` in the Baidu standard, Baidu interstitial and AppLovin interstitial adapters only calls `invalidateAd()` and ignores the status. The AdColony video adapter clears `needNotify` and unregisters its availability and V4VC listeners. Its comment says outright that the status is ignored. So the listener hears `onStartLoad` and then nothing, and whoever is waiting on that adapter never gets a terminal callback.

The fix is for each of these adapters to call `mediationListener.onFailedToLoad(adapterStatus)` after invalidating. AdColony needs more care. Its interrupt also runs as cleanup in cases where no load is pending, and reporting a failure there would be a spurious callback. I capture `needNotify` before clearing it and only report when a load was still waiting for availability. For the Baidu and AppLovin adapters I report unconditionally, because there is no flag to check. Whether interrupt is ever called on them outside a pending load probably still needs a look.

For tests, I build the Baidu standard and fullscreen adapters and the AppLovin fullscreen adapter directly with server parameters. For each one I call `loadAd()` and then `interruptLoadAd(AdapterStatus.ERROR)`, idle the main looper, and assert that the recorded events are `onStartLoad` followed by `onFailedToLoad` for each adapter. The AdColony test switches to the shared `recorder` and `logger` in place of its hand-rolled proxies. Its expected sequence gains an `onFailedToLoad` after the interrupted load, and it still shows the zone being heard again and silence after the adapter is destroyed.